The message codes that the search and remark background threads send to their handlers are named sortDay and sortAll. Those names read like sort options, but they actually mean failure and success. Anyone reading the thread/handler pairs gets misled. The codes need names that say what they signal.

Right now SearchLoadThread calls SearchActivity.loadKeywords, then sends a message with what set to SearchActivity.sortAll. If any exception is thrown, it sends sortDay instead. SearchResultHandler fills the keyword table on sortAll and treats anything else as a network error. So sortAll is effectively "result" and sortDay is "error", and the class comment has to explain that mapping. The same pair of constants, with the same values 1 and 2, is copied into SearchActivity, SearchListActivity and RemarkListActivity. Their threads and handlers use them in the same success/failure way.

I'll rename the constants to errorMessage and resultMessage in all three activities and keep the values 1 and 2. That keeps behaviour identical. It also matters because SearchListRefreshThread can set what to a NetErrorException code, so the numbers themselves shouldn't move. The alternative would be one shared set of constants, but each activity's threads refer to their own activity's fields, so renaming in place is the smaller step. Every sender, handler and doc comment that mentions the old names has to follow, including this thread's comment. No behaviour changes, so a compile and one success path and one failure path per screen should be enough to confirm it.